Code that uses the shared game state, such as the floating-text list, the current scene and the fonts, now refers to a facade class called GameApp. The project is consolidating that facade and the canvas into one class, Game, in the main package. Every caller, including FloatingText, must point at the new class so the project compiles, with no change in behaviour.

FloatingText uses the static facade in five places. It removes itself from GameApp.floatingTexts once ageTicks passes 40. It checks GameApp.currentScene against WorldScene.instance to decide whether to draw unscaled. It picks GameApp.floatFont, or for system text GameApp.noticeFont when colorIndex is 0 and GameApp.alertFont otherwise. The new Game class in main declares floatingTexts as a static Vector, currentScene as a GameScreen, and floatFont, noticeFont and alertFont as static Fonts. Every reference therefore maps by name, and I only need to swap the import and the class qualifier, including the one in the class comment.

I'm not touching the logic. The text is removed from the list but still moves on that tick. It drifts down by 2 for the first two ticks with driftDir -1. Drawing uses scale 1 while the world is zoomed or editing. All of that stays as it is. Other users of the facade, such as FrameAnimation and TimerPanel, need the same switch. TimerPanel also moves from GameApp.screen.width and ScreenMetrics.height to Game.screenWidth and Game.screenHeight. I still need to check that no file imports main.GameApp once it goes away. A test should confirm that a FloatingText still leaves Game.floatingTexts after its 41st update, and that system text still picks the notice or alert font by colorIndex.